The entitlement activity's injector types its first provider as de.psdev.a.a_2, an unclear name that says nothing about what is injected. Other injectors use that type for an event bus. The injector should refer to the event bus type by its readable, fully qualified name, matching the others.

EntitlementActivityInjector keeps a Provider<de.psdev.a.a_2> in the field authProvider. It receives it as the first constructor argument and only stores it. The peer injectors use the same type: most of the fragment injectors name their field eventBusProvider, and MultiIssueContentPresenterFragmentMembersInjector assigns it to instance.eventBus. So the value is the event bus, and the unclear type name hides that. I am switching the field and the constructor parameter to Provider<de.psdev.asyncotto.EventBus>, together with the other injectors, so one type is used everywhere. I am leaving the field name authProvider alone. Renaming it would widen the change past the type, though the name is misleading.

Any static inject method in this class that takes the resolved event bus value probably has to move to the new type too, and so does the activity field it writes. I still need to check those, and any module or component that builds this injector. A compile check is the main test: the injector should be built with an EventBus provider, and the activity's event bus field should receive that instance.